Theme colours are resolved through several separate ColorResolver helpers that live in different packages, such as colors, theme, colorutil, app.colors and app.ui. Call sites should all resolve theme attributes through one standard library mechanism instead, so that resolution behaves the same everywhere and the duplicated helpers can go.

SuperChart resolves its grid colour with ColorResolver.resolveColor(this, ThemeAttrs.chartGridColor). It then hands that colour to both leftRenderer and rightRenderer. The import comes from a colors package. Other files import a ColorResolver from theme, colorutil, app.colors or app.ui, so there are several lookalike helpers and they could drift. Material Components already has MaterialColors.getColor with View and Context overloads, plus a variant that takes a default value. The call shapes here match, so I can swap the calls one-for-one rather than merge the custom helpers into one more in-house class.

In this file I change the import and the single grid-colour call; the rest of the chart setup stays as it is. One edge case needs care. As far as I know, the View overload of MaterialColors.getColor throws when the attribute is missing from the theme, so every theme that hosts the chart probably needs chartGridColor defined; I still need to check that. A test should inflate SuperChart under the app theme and confirm both renderers get the expected grid colour. The other callers, including the stylers that pass DefaultColors.secondaryColor as a fallback, move over in the same way.